The applet keyboard helper can only hide the system soft keyboard. When a text editor in an applet page needs the keyboard raised, for example one that does not use the custom ID or number keyboard, there is no shared way to focus it and show the system keyboard.

Today KeyboardUtils has a single helper. It takes a Context, casts it to Activity, finds the current focus, and asks the InputMethodManager to hide the soft input from that view's window token. Other code is moving from SoftInputUtils to KeyboardUtils. BaseTextEditor, for instance, now hides through KeyboardUtils.hideKeyboard(activity) and no longer calls SoftInputUtils.disableSoftInput. So the showing side needs a home in KeyboardUtils too, and it probably has to cover what SoftInputUtils used to do when the editor is not a custom keyboard.

I'm adding a static helper that takes the editor view itself rather than a Context. The view has to take focus first, because showSoftInput needs a focused view. I read the InputMethodManager from view.context. The lookup is guarded with a safe cast, the same way hideKeyboard does it, so a missing service does nothing instead of crashing. I use SHOW_IMPLICIT, not a forced show. I still need to check that the BaseTextEditor show path calls this helper. A test should pin down that the view has focus afterwards and that showSoftInput is called with that view.